The tab mediator that links the tab strip to a ViewPager2 can be attached but never detached. Once attached, its page-change listener stays on the pager for good. Owners need a way to disconnect it during teardown so page changes stop selecting tabs and the pager holds no stale listener.

Right now the attach path in f_2 registers an anonymous ViewPager2.OnPageChangeCallback on viewPager. Its onPageSelected selects the matching tab whenever tabLayout.getSelectedTabPosition() differs from the new position. Because the callback is anonymous and never stored, nothing can unregister it later. The attached flag only ever gets set, never cleared. I'll keep a reference to the callback in a field, assigned inline at the register call. Then a new public detach method, b(), can clear attached and call unregisterOnPageChangeCallback with that same instance. That matches how MultiPageView now keeps its own pageChangeCallback field.

One edge case needs care. If b() runs before attach, the field is null, so it is probably worth checking how ViewPager2 treats unregistering a null callback, or guarding it. The tab-selected listener set on tabLayout is left untouched for now. Callers such as MultiPageView's teardown probably need to call b(). A test should attach, detach, change pages, and assert that the selected tab does not follow.